Two configuration jobs need regression coverage for behaviour users depend on. When several logbook states are inserted for a node in one request, the response should give back the id under which each state was stored, so a client can refer to those exact rows afterwards. A regulation relation that is saved again with the same parent and child codes should be accepted as an ordinary update and not rejected as a repeated relation. Both cases should be checked against the running servlet and the database, so that a regression in either job is caught.

The test class already posts XML to named servlet jobs through its post helper. It reads the errorcode and errormessage attributes off the returned root element, and it has a count helper for checking rows in the database. The existing tests cover error paths, such as "Cant find entity" with code -100. Nothing checks that CenManCfgInsertConfigEstadosLb reports the ids of the rows it writes. Nothing checks that CenmanCfgReglaRelacion lets a relation be saved unchanged. In that second case, a naive duplicate check probably compares the incoming parent and child codes against every stored relation, including the row being updated, and so flags the row as a repeat of itself. I am not changing the jobs here. I am adding two tests that pin the wanted behaviour down.

For the logbook states, I post a Global element with two EstadoNodo entries for the same node, 9740001, with cod_estado A and B. I expect an empty errorcode, and I put extendederrormessage in the assertion message so a failure explains itself. I expect exactly two id_config_estados_logbook elements in the response. Counting the elements alone would not prove the ids are real, so I also run a query through count. It checks that the second returned id matches exactly one row in CENMAN_CONFIG_ESTADOS_LOGBOOK for that node. Using the second id rather than the first catches a response that returns placeholders. Because the node is fixed, rows build up across runs, but the check is tied to a specific id, so that does no harm.

For the relation, I make the parent and child codes unique with System.nanoTime(), so earlier runs cannot cause a real duplicate. I create the relation with id 0 and an empty deleteList, take the returned id_regl_relacion, and read the stored OPTIMIST_LOCK through ManLeftoversJobsTest.query. Passing the current lock back matters. Otherwise an optimistic-lock failure could hide the case I actually want to test. I then post the same id, the same codes and that lock, and expect an empty errorcode.

The only other change the file needs is an import for org.w3c.dom.NodeList.